Opening a drug's brand list crashes when any brand has an empty or non-numeric price (MRP) or priority. The price and priority sorts cannot cope with a value that does not parse. The company products list has a similar problem: it crashes when a brand points to a generic drug that does not exist. These are data problems, not reasons to crash. Brands whose price or priority cannot be read should still be listed, after all brands with a readable value, in both the default order and the price order. A brand with no matching generic should show an empty company field.

In the MRP comparator, both prices are parsed inside one try block. If the first parse throws a ParseException, for example on an empty string, the second parse never runs. The exception is only printed, and then number1.doubleValue() or number2.doubleValue() is called on null, which throws a NullPointerException out of the sort. The priority comparator is built the same way. In the adapter, genericDrug.getName() is called on a null genericDrug when no generic has the brand's id.

I will give each parse its own try block so that one bad value does not stop the other from being parsed. I will also create the NumberFormat before the first try so both blocks can use it. A value that does not parse becomes Double.NaN when it goes into Double.compare. Double.compare ranks NaN above every other double and treats two NaNs as equal, so unparseable brands sort last and the ordering stays consistent. I am not returning 0 whenever either side is null, because that would make the comparator non-transitive, and the sort could then misorder items or reject the comparator. For the adapter, passing null to setText when genericDrug is null leaves the company field empty.

The tests should insert a brand with an empty MRP and an empty priority. They should then check that it comes last in the default (priority) order and still comes last after switching the spinner to price, while the other brands keep their order. A second test should insert a brand whose Generic_id matches no generic. It should check that the company products list shows the brand's name and an empty company field instead of crashing.